The ScalableText composable builds a brand-new ScaledTextSizeTextView on every recomposition and styles that new instance, while the view actually shown on screen is the one made the first time. As a result, changes to the typeface, text colour, text size or line height after the first composition do not show up on screen. Each recomposition also wastes an allocation. The text should follow the current parameters every time, and the link behaviour should keep working.

Right now the ScaledTextSizeTextView is created directly in the composable body, and typeface, text colour, movement method, link colour, text size and line spacing are all set on it there. The factory lambda of AndroidView just returns that instance, but the factory runs only once. So on every later recomposition I build and style a throwaway view, and the view on screen keeps its first styling. Only the text gets refreshed, because the update block sets `it.text` from `getFormattedContentFromHTML(content)`.

I'll create the view inside the factory and set the one-time setup there: the LinkMovementMethod and the waterBlue link colour, which never change. The settings that depend on parameters (typeFace, textColor, textSize, lineHeight) go into the update block next to the text, and setTextSize still goes through the overridden method, so the user's multiplier keeps applying. I could have wrapped the view in `remember`, but the AndroidView factory/update split is the usual pattern and avoids holding the view outside its lifecycle. One edge case: if typeFace becomes null after being set, the old typeface stays, because the `let` skips the assignment. The behaviour is unchanged here, but the point may be worth a later look. A test should recompose with a different textColor or textSize and check that the displayed TextView's values change, and it should check that links are still tappable.